Popups and screens resolve colour resources, such as the popup mask layer background and status bar colours, through the framework's getColor3 helper. These lookups should move to the framework's getColor2 helper so that colour resolution is consistent across the app's popups and activities.

CancelCollectionPopup's init block sets its mask layer by calling context.getColor3(R.color.mask_layer_background). The same call appears in the other BasePopupWindow subclasses and in several activities, for status bar colours and picker button colours. I want every colour lookup to go through getColor2 from com.wellanix.framework.util. I am not weighing this against any other approach, because the code already offers both helpers and the choice is between them. How the two helpers differ internally still needs a look in the framework.

In this file I import getColor2 and swap the single call. I leave the getColor3 import where it is, since other callers may still use it and removing it is cleanup for later. The same swap has to happen in the other popups and activities so the app stays consistent. One thing to check by hand is that the mask still renders the same translucent colour. A test should assert that the popup background matches the resolved mask_layer_background value.